The comments in ObservationMeasurementDaoBase describe the transform flags as 1 to 4: 1 and 2 for Measurement value objects, 3 and 4 for the ObservationMeasurement ones. The flag values now in use are 7 to 10, so anyone picking a flag from these comments gets the wrong result shape. The comments should give the real numbering, and the related DAO base classes should agree with it.

In this class, the criteria-based find, the transformEntity javadoc and its inner comment, and the comment in transformEntities all say that flags 1 to 4 produce value objects and that any other flag returns the entity. The numbering has apparently moved. Concrete subtypes such as GearImplementationFeature now take 5 and 6 for their own value objects. The inherited Measurement converters sit at 7 and 8, and the ObservationMeasurement converters at 9 and 10. So the comments here are stale. A reader following them would pass 1 or 3, which now probably falls through to the default and returns entities. I will confirm the case labels in both switches before rewording, because the comments must follow the code and not the other way round.

The fix is to the comments only. I keep the parts that are still true: a null entity gives null for every flag, flag 0 returns the entity unchanged, and the 9 and 10 converters ignore a null collection. The same correction belongs in GearMeasurementDaoBase, GearImplementationFeatureDaoBase, GearMeasuredFeatureDaoBase and GearPhysicalParameterDaoBase. For the subtypes the active range becomes 5 to 10 instead of 1 to 6. A useful test would call transformEntity with each flag from 7 to 10 and check the returned type, so the documented ranges stay pinned to the real behaviour.